PlainTextFilter no longer compiles against the reorganized results package. The item types it imports have moved out of the items subpackage, and the file's origin field it passes when recording a match has changed. The filter needs to build again and still record matched files.

PlainTextFilter imports BaseItem, FileItem and ScanFile from com.selmevan.findersuper.results.items. When isEligible accepts a file, it creates a FileItem from f.getPath(), f.origin, f.length() and f.lastModified(), adds it to entries and increments AppConfig.foundCount. The results classes now live directly in com.selmevan.findersuper.results, and the value FileItem expects from a ScanFile is its flags field, so both the imports and f.origin break. I am fixing only those two things. The eligibility check, the null fourth argument and the trailing 1 stay as they are.

The sibling filters are in the same state: MixedNameFilter, LargeContentFilter, AudioTagFilter, ImageHeaderFilter and ResultGrouper itself all import from items and pass f.origin. I am updating them in the same way, so the package compiles as a whole. A test should confirm that an eligible file produces a FileItem carrying the ScanFile's flags and that foundCount goes up by one.